The "ralteto" namespace is typed out by hand in every tag ResourceLocation in the loot modifier and the amplification enchantments. If the mod ID ever changes, or one copy gets a typo, those tags quietly stop resolving. All of these tag references should come from the mod's single declared ID so they always match it.

ResourceAmplificationLootModifier builds three tag keys with a literal "ralteto" namespace: the ore block tag, the crop block tag, and the crop item tag. The attack and resource amplification enchantments do the same for their weapon and tool item tags. Nothing checks that these strings match the mod's registered ID. A mismatch would not crash anything. The tag would just be empty, and the amplification would silently never apply.

I'll point each of these at RalteTo.MODID, which probably already exists on the main mod class as the canonical ID, and add the import in each file. I'm not adding a new per-package constant, because that would only move the duplication somewhere else. The tag paths stay exactly as they are, so the existing tag JSON files should still resolve. A good test would load a world and confirm that an ore in amplifiable_ore_blocks still gets amplified drops and that a tagged tool still accepts the enchantment. I should also search the codebase for any other "ralteto" literals used as a namespace.